When a Flow trainer is in bootloader mode, it advertises the DFU name "BTL Flow". The firmware manager needs to recognise it as a Flow. If that name is not mapped to FLOW, a Flow stuck in the bootloader cannot be matched to its firmware and cannot be recovered by a firmware update.

The firmware manager tests in FirmwareManagerImplTest already cover a Bushido update from start to a COMPLETED state with full progress. Nothing checks how a device in bootloader is identified by its DFU name. PeripheralType.getByDfuName is the lookup that turns that advertised name into a trainer type. A Flow in bootloader advertises "BTL Flow", and I want that name to resolve to PeripheralType.FLOW.

I still need to look at how getByDfuName matches names, for example exact match, prefix or case-insensitive, and whether the Flow entry lists this DFU name. If it doesn't, the mapping has to be fixed in PeripheralType itself rather than worked around in the manager. The test should pin only the lookup. I'll add a small test asserting that "BTL Flow" maps to FLOW, which needs the PeripheralType import. It doesn't need a full mock update flow.